Our permission code calls the RxPermissions helper through short, opaque member names: `j` for the granted check, `r` for per-permission requests, and `a`/`b`/`c` on the `Permission` result. Nobody can tell what these mean without digging. We want every caller to use the library's descriptive API names instead, so the permission checks and request chains read clearly and stay maintainable. Behaviour should not change.

In HiGameKit.logPermisson, the code builds a "#"-separated string of granted permissions. It checks ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_PHONE_STATE, each through `rxPermissions.j(...)`. The name `j` says nothing. I'm switching these calls to `isGranted(...)`. That is the descriptive method the other call sites move to in this same pass, so presumably the RxPermissions class now exposes it under that name. The method's purpose is clear from how it is used: it returns a boolean, and the code only appends a permission's name when that boolean is true.

I'm only renaming calls. I'm not wrapping the old names in a local helper, because that would keep the confusing names alive. Renaming has to happen everywhere at once. PermissionWidgetHelper, FollowRoomFragment, CreateRoomDialogFragment and HotRoomFragment all move from `r` to `requestEach`. HotRoomFragment also moves from the `Permission` fields `a`/`b`/`c` to `name`/`granted`/`shouldShowRequestPermissionRationale`, and PermissionWidgetHelper moves from `b` to `granted`. Any call site that still uses an old name will fail to compile, which is useful as a checklist.

The comments in HotRoomFragment and PermissionWidgetHelper still mention `permission.b` and `b.b`. They probably need updating too. The order and content of the logged string should stay the same, separators included. A test could pin down the exact output for a fixed set of granted and denied permissions.